Closing a campaign with "Mark Closed" sends the status "closed", which is probably not a value the server uses for a finished campaign. Closing should leave the campaign marked "completed", and the repository's doc comment on the allowed status values should say so.

Right now `CampaignViewModel.closeCampaign` passes the literal "closed" to `updateCampaign`, which PATCHes `/api/outreach/campaigns/$campaignId` with that status. The doc comment on `CampaignRepository.updateCampaign` gives "active" or "closed" as example values, so it carries the same wrong word. The status set the server works with probably names a finished campaign "completed". If so, a closed campaign is stored or filtered under a value the rest of the app doesn't recognise.

The fix is to send "completed" from `closeCampaign` and make the doc comment list "active" and "completed". I'm leaving `updateCampaignStatus` alone, since it passes through whatever status the caller chooses. I could also map "closed" to "completed" inside the repository, but that would hide the wrong word rather than remove it, so I'm not doing that. Other places that may compare against "closed" still need a look. In the test where the user taps "Mark Closed", the stub backend's campaign should end up with status "completed".